In MRReader, the newRecorder helper keeps the AudioRecord it builds in a local called "tmp". That name says nothing about what the variable holds, which makes the method harder to read next to releaseRecorder. Give the local a descriptive name. Behaviour must stay exactly the same.

Right now newRecorder declares a local "tmp" set to null. Inside a try block it assigns a new AudioRecord built with VOICE_RECOGNITION as the source, CURRENT_RECORDER_SAMPLERATE, RECORDER_CHANNELS, RECORDER_AUDIO_ENCODING and mRecBufferSize. Any exception gets its stack trace printed, and the method returns the local, which may still be null. Nothing is broken. The only problem is that "tmp" hides the fact that this is the recorder instance. The method just below, releaseRecorder, already takes a parameter named "recorder", so I'll use that same name for consistency.

The rename is local to the method, so no callers or other code need to change. The null-on-failure return and the catch of any Exception stay as they are. I'm not touching the error handling or constructor arguments, because this is only a readability fix. No new test is needed beyond checking that it compiles and that current recording still works.